When the system re-creates the app's activity, for example after a rotation or other configuration change, the reservation screens should not lose their state. The common-area times page has to keep its area and respond to taps. The area-rules info sheet has to come back showing its limits. Users who rotate mid-reservation should not see a blank or dead screen.

Today the reservation tests open the "Salón de eventos" area and the info sheet straight through, and never re-create the activity. Re-creation is the case I care about. After controller.recreate() the times fragment (reservationCommonAreasTimesFragment) has to rebuild its page. I expect that to come from saved arguments or state, not from objects held by the old instance, so that tapping the 06:00 PM slot still opens reservation 3. The ModalBottomSheetInfoCommonArea is the same case. The system restores it by tag, and it has to refill its maximum-reservations and maximum-hours fields without depending on a caller passing them in after construction. Related code probably needs a look for similar spots where data is handed to fragments through setters or lambdas.

The tests should pin this down. I re-create the activity right after openArea and wait for the times destination. Then I open the reservation through shownPage() instead of the reference returned before re-creation, because that reference belongs to the destroyed view. After tapping infoAdvise I re-create again, wait until the sheet found by tag has a view, and then check "2" and "6 h". The registration tests cover the other side. A date or time picker that has no listener after re-creation should close rather than linger.